The search screen test for repeated searches does not exercise the case that matters. If a layout pass moves the results list while a new search is still running, the list could end up showing duplicate or stale rows. The test should cover that timing and confirm that exactly one row remains afterwards.

Right now the test clicks search_sousuo a second time before it does anything with the ListView. It then calls requestLayout, measures the list at 480 by 800 and lays it out at 0,0. Because the second click comes before the list ever gets a real layout, no layout pass overlaps with the search that is still in flight. The scenario I'm worried about, where the list is moved while results are pending, never gets exercised, so the final row-count check proves very little.

I'll reorder the steps. First the list is measured and laid out once. Then the second search is triggered. While that search is still outstanding, I lay the list out again at a shifted position, 0,10 to 480,810. Only after that does settle() run, and then we assert rows(ptr) is 1. The requestLayout call isn't needed once measure and layout are called directly. I'll add a short comment about the shifted layout so the odd offset doesn't read as arbitrary.